The time-set callbacks in HxDateTimePicker keep the zero-padded minute in a local named `munits`. The name is a misspelling of "minutes" and does not say what the value is, which is the minute as display text. The same four-line block appears in four picker setups, so the unclear name is copied in each. I want the local given a clear, correctly spelled name in every one of these callbacks. Nothing else should change: the formatted strings passed to `onDateTimePickerClick` and the listener handling must stay exactly as they are.

Each of the four places that builds a time callback does the same thing. One is an `OnTimeSetListener` defined before the date dialog, another is the time-only dialog built with `TimePickerDialog.newInstance`, and two more are later variants. Each declares `hour` and `munits` as `String` and pads each to two digits when the value is below 10. It then sends either "$mYear-$mMonth-$mDay $hour:$munits" or, in the time-only picker, "$hour:$munits" to the listener. The logic is fine. The only problem is that `munits` is a misspelling, and it hides the fact that the value is the padded minute text rather than a number.

I'll rename it to `minuteText` in all four places. It reads as "the textual form of the minute" and sits naturally next to the integer `minute` lambda parameter. I considered `minutes`, but it sits too close to `minute` and invites mixing up the two. I also considered pulling the padding into a shared helper or using `String.format("%02d", ...)`, since the block is repeated four times. That would change more than a rename, and this task is only about naming, so I'm leaving the structure alone.

The outputs must not change. The string templates must produce exactly the same text. Only the interpolated identifier changes, so "$hour:$minuteText" still yields the same string. The listener access stays as it is in each spot: `mListener!!` in the three combined date-time callbacks, including the comment in the first of them that a listener must be set before the user confirms, and `mListener?` in the time-only one. I'm not normalising those here. The two-step declare-then-assign pattern (`val minuteText: String` followed by the assignment) also stays, which keeps the edit mechanical.

The main risk is missing an occurrence, and that would fail to compile as an unresolved `munits`. I'll search the file for the old name once the edit is done, and check that the `miniute` variable in the last variant is a separate identifier I'm not touching. The local is private to each lambda, so nothing outside this class can reference it and no other file needs to change.

For tests, what matters is that behaviour is identical. A check on the callback output should confirm that hour 9, minute 5 still yields "09:05" from the time-only picker, and that a minute of exactly 10 stays unpadded as "10". For the combined pickers, it should confirm the date prefix and the space separator are unchanged. If those tests pass both before and after the rename, the rename is behaviour-neutral.